The crossword game screen no longer builds against the rest of the package. It creates helpers under names the project doesn't define: the dictionary, the saved-progress types, the button and drag listeners, the fireworks and clue-ticker timers, and the runnables for the hint, found-word and highlight sequences. The classes that do this work carry other names and method names. The screen should be wired to them so the game compiles and behaves as before. That includes the hint's multi-step reveal, the extra-word coin animation, and saving and restoring a partly solved latest level.

Today the screen constructs Dictionary and reads getCommonWords and getRareWords. It saves and restores progress through SavedProgress and RevealGroup, with getRevealGroups and getIndexes. It attaches MenuButtonListener, ExtraWordsButtonListener, HintButtonListener and LetterDragListener. It schedules LeftFireworksTask through ClueTickerTask, and it queues runnables such as HintPickCellsRunnable, RevealFoundWordRunnable and HighlightWordRunnable. None of these names match what the package actually provides, so every construction site is a compile error. The fix is to point each site at the class that really does that job. The names there are less descriptive: HandDealer, ParticleAnimator, TilePositionUpdater, StaggeredFireTask, SlotCycleTaskZero and so on. Why they are named that way is unclear, so I keep the screen's own field names (leftFireworksTask, clueTickerTask, hintButton) and let the comments around the sequences carry the meaning.

I could rename the existing classes to match the screen instead. That would push the churn into many files and risk breaking other callers, so I adapt the screen. Before swapping each one I still need to confirm that the class behaves as its slot expects. SlotCycleTaskZero should really be the left fireworks. CountdownTask should drive the clue ticker. StaggeredFireTask should take the screen and an int array of word indexes, the way HighlightWordRunnable did.

The helpers live in the same package and reach into the screen directly. The extra-word coin runnables read screen.coinActors, so coinActors has to lose private. clueBar and hintButton are probably touched by the listener and hint helpers in the same way, so they become package-private too. The hint sequence is split into separate steps: pick cells, fly, show effects, wait 1.1 seconds, reveal, clean up, reselect. The cells picked in the first step must therefore survive until the reveal step. I keep them on the screen as tile1 through tile6, dealt from hintCandidates. When fewer than six cells are eligible, the unused slots stay null, and every later step has to check for null rather than assume six cells.

Progress saving keeps its shape. There is still one group holding the indexes of solved cells, and it is written only when at least one cell is solved. Only the types and accessors change: LevelHolder with setLevelArray and getLevelArray, and IntArrayHolder with setValues and getValues. restoreProgress reads the same structure back for the latest level and tolerates a null holder or a null array. If these holder classes serialize under different field names than the old ones, a save made before the change may not load. That format question still needs a look.

The found-word path keeps its ordering. The highlight runs, then half a second passes, selection clears, another half second passes, then the animate and select-next steps run, then a one-second delay, then the feedback step and the shared completion tail. A repeated word still only re-runs the highlight on its cells. The dictionary swap must keep commonWords and rareWords filled the same way, since clue text depends on them.

For tests, I want to pin down a save/restore round trip: solve some cells on the latest level, save, rebuild the screen, and confirm exactly those cells come back solved. A hint with fewer than six candidates must reveal only those cells and must not hit a null. Each button must still trigger its action. An extra word must animate at most as many coins as there are coin actors.